The email helper's carbon-copy parameter is named `ss`, which says nothing about its purpose. Callers and maintainers have to read the body to learn that it holds CC recipients. It should be clearly named as the CC list, matching the other unclear parameter names being cleaned up across the SDK.

Today `EmailSender.sendEmail` takes `activity`, `email`, `ss`, `title` and `content`. It builds an `ACTION_SENDTO` intent with a bare `mailto:` URI and puts the recipients in `EXTRA_EMAIL`. When `ss` is non-null and not empty, it passes it as `EXTRA_CC`. The name `ss` is unclear, and the only hint that it means CC is the extra it feeds. Renaming it to `cc` makes the signature self-describing. This is consistent with the same pass elsewhere: `token`/`token2` become `accessToken`/`appToken` in `LoginCallback`, and `s`/`Status` become `manager`/`action` in `LoginManager`.

Behaviour stays the same. The null-or-empty guard is kept exactly, so an empty array still adds no CC extra. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `ss =` would break and probably needs a search. Java callers are unaffected. There is no new behaviour to test, so building and a quick check that CC still arrives when supplied is enough.